The dynamic type for publishing is checked against bare numbers: 1 for nearby broadcasts and 2 for the friend circle. This happens in the scope-selection adapter, the nearby feed and the moments tab. These magic numbers are easy to mistype and hard to read. Each place should refer to the publish types by meaningful names defined in one shared place, and behaviour should stay the same.

In SelectDynamicScopeAdapter the row at position 3 (the "only visible to me" option) is hidden when mDynamicType == 1, the nearby type. NearByDynamicActivity reloads its feed on a successful publish event of type 1. MainMomentsFragment records type 2 results and reloads in onResume. Each of these hard-codes the integer. If anyone changes the numbering in one place, the others silently stop matching. I am pointing all three at named constants on PublishDynamicActivity, PUBLISH_DYNAMIC_TYPE_NEAR_BY and PUBLISH_DYNAMIC_TYPE_FRIEND_CIRCLE. That activity is probably where the type originates, so it is a natural owner rather than a new constants class.

The constants need to keep the values 1 and 2. The events and intents still carry plain ints, and this should be purely a renaming. That is worth confirming where PublishDynamicActivity defines them. In the adapter I keep the position-3 check and the visibility set in both branches, because views are recycled. A test should pin that position 3 is GONE for the nearby type and visible for the friend-circle type, and that each screen reloads only for its own type. Comments mentioning "type 1/2" should also use the names.